The start tool's -Dstart.tap script can only reach things that show a label: a view's or Compose node's text, a web link's text, words to select, the back key, and so on. Some controls show no text at all, such as icon-only buttons, drawn areas, and spots inside a popup or dialog window. A script has no way to tap these today. I want a tap step that names a point on the screen, given in the pixels of the PNG the tool already writes. The tap should reach whichever window stands topmost at that point, the way a finger would.

Today each tap in the -Dstart.tap list is matched against something with text. For a label that is a view or Compose node showing it. For the `@` steps it is selected words, typed words, a long press, the back key, or a link handed in. Nothing lets a script hit an unlabelled spot. The screenshot code already works out where every window sits on the screen. It walks `roots()`, leaves the activity's decor at 0,0, and for any other root measures and lays it out against the screen size. It then offsets the root by its `WindowManager.LayoutParams` gravity and x/y. It draws the dim first when FLAG_DIM_BEHIND is set. That placement logic is inline in the drawing loop, so nothing else can use it.

A point given in PNG pixels has to be mapped into the coordinates of the window that is there. That is exactly the offset the screenshot computes. So I pull the placement out into a helper, `place(root, decor, width, height)`. It returns the decor at 0,0 and otherwise does the same measure, layout and gravity arithmetic as before. The screenshot loop then keeps only the dim drawing inline and translates the canvas by what `place` returns. The drawn output should stay the same, because the dim is still drawn before the root's own placement and drawing, in the same order. Sharing one function means a tap lands where the PNG shows the window. Keeping a separate copy of the math would let the two drift apart.

The new step is `@at:x,y`. It is parsed as two floats split on a comma, with each part trimmed. I scan `roots()` from last to first, taking the last as topmost; the ordering of `roots()` probably matches stacking, but that is worth confirming. I skip any root whose placed rectangle does not contain the point. The left and top edges are inclusive and the right and bottom exclusive. The first root that contains the point gets an ACTION_DOWN, then an ACTION_UP, through `dispatchTouchEvent`. Both events share one down time and use coordinates local to that root. After each event I idle the main looper by 50 ms so click handlers and any resulting UI run. If no window contains the point, I throw an AssertionError naming the top activity and the requested position, matching how the other steps fail.

For the screenshot, width and height are the bitmap's. For the tap I use the decor's width and height, which should be the same screen size. Calling `place` re-measures and re-lays-out non-decor roots, which the screenshot already does every time, so doing it before a tap is harmless. Malformed input, such as a missing comma or a non-number, will fail with the parse or index exception rather than a friendly message. That seems acceptable for a test script.

Injecting touches at the root, rather than finding a child view and calling performClick, keeps the behaviour honest. Touch slop, Compose pointer input, and dialog touch-outside handling all see a real gesture. Two imports come with this, SystemClock and MotionEvent. The class comment also needs a line documenting `@at:x,y` next to the other steps.

A test should tap an icon-only control by coordinates and check its effect. It should tap inside a centred dialog and confirm the dialog, not the activity below, receives the touch. It should check that a point outside every window raises the error. It should also confirm that screenshots with a dimmed dialog render as before.